Several activities, PeopleWordActivity among them, still cast the result of findViewById to the target view type, for example RecyclerView or MyEditText. The IDE flags each of these casts as redundant. The explicit casts should go so the lint warnings clear and the view lookups read plainly. Behaviour must not change.

In PeopleWordActivity the RecyclerView lookup in setup and the two MyEditText lookups on the dialog (etName, etContent) each wrap findViewById in an explicit cast. findViewById is generic in its return type in the current SDK and support libraries. The compiler infers the type from the assignment target, whether that is a local variable or a field, so each cast only adds noise and a redundant-cast warning. Dialog.findViewById is generic in the same way, so the dialog lookups can drop the cast too.

I'm removing only the casts and leaving the declared types and the following calls (init, setLayoutManager) alone. An inline cast is still needed where the result is used without an assignment target; ((TextView) v) in MapPollutionActivity casts v itself, not a findViewById result, and stays. Runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment. The same cleanup goes through the other activities: provincesAct, BazbinActivity, MapPollutionActivity, PricesAct, fullImageViewAct and PrayersActivity. No new test is needed. A clean compile and the existing screens opening normally should cover it.